On the tablet staff offers screen, picking a category that has no offers yet shows the "no staff offers" toast, but the list on the left keeps showing the previous category's offers. Users see stale offers next to a message saying there are none. The list should empty when the chosen category has nothing. Also, when the screen is left right after opening, answers that arrive later must not touch the departed screen or its filter.

In StaffOfferGroupsFragment, both offer callbacks store the result in `offers`. When the result is non-empty they build or set an adapter. When it is null or empty they only show a toast and leave the adapter alone. The adapter probably reads from the same `offers` data, but nothing calls notifyDataSetChanged, so the ListView keeps drawing its old rows. I could clear the adapter or set a new empty one. Keeping the adapter and calling notifyDataSetChanged on it, cast to BaseAdapter and guarded for null, is the smallest fix and matches the comment that the adapter stays in place. I still need to check that the adapter really reads the shared list and that a null result is handled where it renders.

StaffOfferFilterFragment's getItemCategoryList success callback builds groups and UI even if the fragment has already left its activity. It needs an early return when getActivity() is null, matching the guard the groups fragment already uses for the toast.

The test opens StaffOffersActivity in the large-land configuration and waits for four rows. It then sends the same "update-staff-offers-list" broadcast a filter row would send, with a GROUP_ID for a category that has no offers. It expects the toast and zero child views after layout. It then builds a second activity, takes it through its whole lifecycle at once, and drains in-flight requests. For that drain, a small helper waits until no Retrofit thread other than "Retrofit-Idle" is busy, then idles the main looper. Late answers then run against detached fragments, and the test would fail if they crash.